When a request is made with cookie handling turned on (`openCookie`), cookies the server sets in that same response are not reliably captured. They only start being recorded from the next request onward. As a result, session cookies from a login call can go missing when they are read back afterwards. The first cookie-enabled request should record the server's cookies, and a caller reading cookies after it should see them. The placeholder entry should still be filtered out.

Right now, when `openCookie` is true, the code creates a `CookieManager` with `ACCEPT_ALL`, installs it with `CookieHandler.setDefault`, and seeds a placeholder "test" cookie. All of that happens only after `url.openConnection()` has already run. An `HttpURLConnection` picks up the default handler when it is opened, so this connection still uses whatever handler was installed before, possibly none. The `Set-Cookie` headers from this response therefore never land in the new `cm`, which is the store that gets read back. The fix is to build and install the manager, and seed the placeholder, before `openConnection`. Only the explicit `Cookie` request header from `cookieStr` stays after it, because that one needs the connection object.

I am keeping the process-wide `setDefault` rather than switching to a per-connection mechanism. The existing comment already accepts that later connections share this manager, and changing that scope would be a larger behaviour change.

There are two side effects. First, if `cookieStr` is null, the `!!` still throws, but the default handler has already been replaced by then. Second, now that the connection uses `cm`, the placeholder cookie and any stored cookies may be attached to the request alongside the explicit `Cookie` header. I should check how those interact.

A test should run a cookie-enabled request against a server that sets a cookie. It should then confirm that the cookie appears when cookies are read back, and that "test" does not.